The analytic ENDF fission spectra (simple fission, Madland–Nix, energy-dependent Watt) each compute the error function and the lower incomplete gamma γ(3/2, x) with their own private copies. The weighting spectra also have copies, and these are the ones that guard infinite arguments. These copies drift apart. One shared, tested implementation should serve both the weightings and the energy distributions, so the numbers agree and fixes land in one place.

SpectrumFunction2D, the abstract base of the energy-distribution spectra, carries its own erf. It is the Numerical Recipes erfcc approximation with fractional error below 1.2e-7. The base also has lowerGamma3Over2, built on that erf. SimpleFissionSpectrum even writes the gamma expression inline instead of calling it. The weighting package's SpectrumMath already has the same erf and γ(3/2, x), with the same comment, and it checks Double.isInfinite first, which these copies do not. Duplicating the helpers is what lets behaviour diverge at the edges, for example with an infinite argument.

I could move the helpers into some new common class. But SpectrumMath already exists and is the more careful version. So I make it and those two methods public and delete the copies here, keeping only e1, which has no twin. Each spectrum then imports SpectrumMath. SimpleFissionSpectrum now calls lowerGamma3Over2 directly, and Watt and Madland–Nix switch to the shared calls. Anything else that calls erf or lowerGamma3Over2 through the base class still needs a check. A test should pin erf at 0, at symmetric ±x, and at ±infinity. It should also check that γ(3/2, x) tends to √π/2 for large x and is 0 at 0.